The VPN credential edit screen is broken. The fragment calls VpnManager.syncVpnStatus on an attached activity it never declares, and it loads and saves credentials through the store's generic VPN info calls. Those calls don't separate what the user typed from credentials supplied another way, such as an org-wide account. The screen should build, prefill and save only the user's own manually entered username and password for the current org and vpnId, and keep respecting the org's VPN setting.

Right now the fragment returns early from its setup when OrganizationSettingsManager.isVpnEnabled is false for the current org. Otherwise it reads VpnConfigStore.getVpnInfo for the org and vpnId, falling back to empty strings. On save it writes with saveVpnInfo and then calls VpnManager.syncVpnStatus(attachedActivity). No attachedActivity field exists in the class, so that last call cannot resolve. I am adding a private Activity field for it. Whatever sets it on attach, and clears it on detach, still needs checking so the sync never receives a stale or null activity.

Credentials can come from the user, from a global account (the enum now says GLOBAL instead of SHARED), or otherwise. The generic get and save calls blur those sources. This screen only ever edits what the user typed, so I am switching it to getManualVpnInfo and setManualVpnInfo. Credentials from other sources then stay untouched and never show up here as editable. I keep the existing behaviour where an empty store yields empty fields, and the per-field save enabling also stays as it is.

The org gate moves to OrganizationSettingsManager.isLocked. The comment above the early return talks about VPN being disabled. Before I trust the negation, I have to confirm that isLocked means the same thing, so the prefill isn't skipped for the wrong orgs.

The fragment is now also hosted by ModifyVpnSettingActivity, which passes the VpnSettings as a parcelable argument. The listener interface gains onNoNetwork, so its implementers need updating too. Tests should pin down four things: prefill reads only manual info, save writes only manual info, the sync call gets the attached activity, and fields stay empty when nothing is stored.